When the membership screen is recreated, for example after rotation or being restored from the background, the prompt naming the restaurant or brand and the default-number label come back empty. Users see a blank screen without instructions. Both should show every time, while the membership code the user was typing stays as it was.

In onCreateView the whole setup block sits behind `null == savedInstanceState`. That block formats `msg_enter_membership_code` with the brand name, or with the restaurant name when there is no company brand, and puts it in the `msg` TextView. It also clears `mEditText` and goes on to use the `OrderServiceManager` for the default-number label. On recreation none of this runs, so the prompt and the label are left empty. The only part that should happen just once is clearing the field. On restore the EditText gets its own text back, and clearing it would throw away what the user typed.

The simplest fix is to narrow the guard rather than move code around. I keep the block and drop its condition, and I wrap only `mEditText.setText("")` in the savedInstanceState check. Splitting the block into helper methods would work too, but it would be a larger change. The comment needs updating to match.

A test should recreate the fragment and check three things. The message text is present and uses the brand name when a brand exists and the restaurant name otherwise. The default-number label is set. Text typed into the field survives the recreation.